A mapped flow built with kind 4, 8, 9, 20 or 21 fails as soon as it is collected. It throws UnsupportedOperationException saying no mapping is known for that flow kind. These kinds should work like the other kinds. Each upstream value should be handled by the matching stage of the existing suspend dispatcher, which may also drop a value instead of passing it on, so flows built with these kinds can be used.

Today MappedFlow.handle wraps the collector in a lambda that calls map(value) for every upstream value and passes the result on. The default branch of map throws UnsupportedOperationException for kinds 4, 8, 9, 20 and 21. Its comment says their mappings depend on value types that were missing. SuspendDispatcher already has stages with these same numbers. It takes a collector, an argument and a kind. Those stages can also drop a value. A plain one-to-one map can never drop, so adding more cases to map would not fit.

So in handle I switch on kind. For those five kinds I pass a new SuspendDispatcher(collector, argument, kind) to the source. Every other kind keeps the existing lambda. Kinds 20 and 21 need the extra argument, the item request, and this.argument carries it straight through. The map default stays, but its comment should say these kinds never reach it. The class doc should also name the link to SuspendDispatcher. Each collection builds a new dispatcher, so nothing is shared between collectors. Tests should collect a flow of each of the five kinds and check two things: nothing throws, and values come out as the dispatcher stage gives them, including a case where a value is dropped. They should also check that a kind handled by map, such as the "free" type check, behaves as before. An unknown kind should still throw.